Two faults on the pattern screen. When I lift my finger, the line that followed it stays on screen until something else causes a redraw. Also, if the screen is torn down while the rescue input dialog is open, for example on rotation, then opening rescue input again from the menu on the new screen shows nothing. Lifting the finger should redraw the track at once, and rescue input should always come up on the current screen. Without it, users are left with a stale line or no way to reach rescue.

On ACTION_DOWN over a dot, Patern starts a track, and while the finger moves it draws a segment from the last dot to the finger. On ACTION_UP that segment should go. The track view is probably not invalidated there, so the old frame stays until another redraw. The fix is to invalidate the track child of the R.id.layout grid when the finger lifts, whatever the pattern's result. I pin this down with a test that presses on the first dot, clears the track's invalidated flag, dispatches ACTION_UP to R.id.patern and checks that the track was invalidated. Checking the invalidation call is more direct than rendering and comparing pixels under Robolectric.

The rescue problem probably comes from the dialog, or the RescueInput behind it, being cached so it outlives the activity that created it. A new Patern then reuses an object whose window belonged to the destroyed activity, and showing it never attaches a decor view. I could try to dismiss the dialog in onDestroy, but any leftover shared reference would still break the next show. So I would make each show build its dialog from the current activity, or drop a cached dialog whose window is gone. This still needs checking in Patern and RescueInput.

To reproduce this in a test, the first activity has to die the way Android kills it: pause, stop and destroy, then close the windows left on its token. Robolectric does not do that last step alone, so the shared test host needs a small destroy helper. The test opens rescue on a first Patern, destroys it, opens rescue on a second one, idles, asserts the latest dialog's decor view is attached to a window, and dismisses it.